Text sizes across the app's custom views are hard-coded sp numbers scattered through each constructor. Labels, buttons, titles and prices repeat 14, 18 and 22 independently. This makes the type scale hard to keep consistent and impossible to adjust in one place. We want every view to draw its text sizes from one shared scale, so a size tier changes once and everywhere.

In ProductUsersView the bold "saved by" label and the "Show All" ColorTextButton that appears on a later row both call setTextSize with COMPLEX_UNIT_SP and a literal 14. The same literal shows up in many sibling views for secondary text, 18 for names and titles, and 22 for headline text like product title, price and the top bar. Nothing ties these together, so a design tweak means hunting down every literal and hoping none are missed.

I'm introducing a Typography holder in the utility package with SMALL, MEDIUM and LARGE tiers. I'm mapping 14, 18 and 22 onto them so nothing changes visually. I prefer that to Android dimension resources here because these views are built entirely in code and already lean on static helpers like Metrics and Appearance. A plain constant fits that style and keeps the sp unit at the call site. In this file, both size calls switch to Typography.SMALL and the import is added. The other views get the same substitution, and the rest of the project still needs a sweep for stray literals. A test or screenshot check should confirm the rendered sizes are unchanged: 14sp for the label and the Show All button here.